The GATT step classes in app.ble.gatt, such as the characteristics fetcher, are built on unclearly named function types (g, b_2 with a method c, and n for a unit result). This makes them hard to read and awkward to pass where standard Kotlin function values are expected. They should be ordinary Kotlin one-argument lambdas with the same behaviour.

CharacteristicsFetcher currently extends g and implements b_2<BluetoothGatt, List<BluetoothGattCharacteristic>>. Its c method checks gatt for null with f.c. It then calls BleDeviceConnection.requireService with the connection, the gatt handle, serviceId and CharacteristicsGetter.INSTANCE. requireService either returns the service's characteristics or throws ServiceNotFoundException. I want to keep that logic exactly as it is and only change the contract the class fulfils. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and c becomes invoke. I am keeping f.c as the null check, since it is not part of this move and still imports cleanly.

This cannot be done in this file alone. BleDeviceConnection.requireService and withCharacteristic need to take Function1 and call invoke. CharacteristicsGetter, ServicesFetcher and the Unit-returning togglers and writers need the same conversion, returning Unit.INSTANCE where they used n.a. Any remaining caller that still calls c or passes a b_2 probably needs a look too. A test should check two things for a known service: the fetcher, invoked as a Function1, returns that service's characteristic list. An unknown serviceId should still throw ServiceNotFoundException.